The withdrawal screen lays out its card but does nothing with it. It never loads or shows the withdrawable balance or the bound Alipay account, and it cannot send a withdrawal. Users need to see their balance and account and withdraw an amount from this screen, with the same checks as the account screen.

Today the binding's constructor for the withdrawal layout keeps only the spinner in progressView, the panel, and the back image and card, which it stores as headerView and footerView for WithdrawalActivity. It receives headerLabel, nameLabel, valueLabel, button, text and imageView but discards them. As a result, the activity can reach the card but not the account label, the name, the balance value, the submit button, the amount field or the tip. To load and submit a withdrawal, the activity needs those views.

The simplest fix in keeping with this class is to expose them as public fields next to progressView and assign them in the same constructor. They are typed View, not their concrete types, so the activity casts where it needs text. The other overloads do not set these fields, so they stay null for other layouts, and callers outside the withdrawal screen must not touch them. A test should bind the withdrawal layout and check that each new field refers to the view that was passed in, and that headerView and footerView still hold the back image and the card.